The live events and events screen tests launch their activities directly, not the way a user reaches them. The tests should open each screen the way a user does, from the navigation drawer. They should also state which layout preference they depend on: grid or tabs. Then they exercise the real entry path.

Right now each test in LiveEventsScreensTest calls Robolectric.setupActivity on LiveEventCatsActivity or LiveEventsActivity. That builds the activity in isolation. It skips the drawer item the user taps and the layout choice that decides which screen that tap leads to. The categories test already sets "legacy_view" to false in Stash before launching, but nothing checks that this preference routes to the grid screen. The events tests in the other class have the same gap, and the grid test there doesn't set the preference at all. I'll route launches through a shared Screens.fromDrawer helper. It takes the drawer item id (nav_live_events or nav_events) and the expected activity class, so it follows the real navigation. I'm doing that in one helper rather than repeating drawer clicks in every test.

The tab-layout tests rely on the default preference, so I'll note that beside the call instead of setting it. The grid tests set "legacy_view" to false explicitly, as the first run would. Screens.fromDrawer probably still needs writing or checking elsewhere. It should fail if the drawer opens a different activity than the one expected, so the test pins down which screen each preference leads to.